In the speed dialog, the parameter carrying the speed the dialog opens with is called `finalSpeed`. That reads as if it were the speed the user ends on, not the one they start from. This matters most in the increase-cap checks, which compare both the opening speed and the current speed against 400. The name should say what the value is. The dialog's behaviour must not change.

`createSpeedDialog` takes a speed, shows it in `et_speed`, seeds the shared `speedHolder` array with it, and then reads it again in the tap and long-press increase handlers. Both handlers only step upward when the opening value and `speedHolder[0]` are each below 400. Because the parameter is named `finalSpeed`, those conditions look like they test an end state, and the comments above them have to explain the real meaning. The value is only ever the speed at which the dialog opened; the `final` keyword is already there for the anonymous listeners, so the word in the name adds nothing. I'll rename it `initialSpeed` at every use in this method. That covers the text setup, the `speedHolder` seed, and both cap checks.

I'm not changing the cap logic itself. A dialog opened at 400 or above still never increases, and 395 still steps past 400, because the check comes before the increment. The existing comments already describe this and remain accurate. Renaming the parameter changes no signature from the callers' side, since Java call sites are positional, so callers probably need no edits, though a quick search is cheap. This fits the same naming cleanup being done elsewhere, where names like `menu1`, `bitmap1` and `getDominantColor1` lose their odd suffixes. A test should pin down that a dialog opened below 400 increases, one opened at 400 doesn't, and 395 reaches 405 with a single tap if the increment is 10.